In the fixed-odds hippodrome horse list, the row and its pages report taps through the view holder's own idea of the selection state, and the horse-name tap is not routed to the horse-detail handling the page fragment provides. Taps should simply report which horse was tapped, so the fragment decides what happens.

Right now a tap on the row, or on any of its pages, calls showBetPreview with the view holder itself, the negation of horseDetailItem.selected and adapterPosition, all read at click time. So the view holder decides that each tap flips the selection. A tap on the horse name calls showHorseGroupAlert with the item and position. Meanwhile, in the page fragment, the listener method that opens the horse card, when isHorseCardEnabled allows it, is moving from onHorseDetail to onFixOddHorseSelected. The view holder's calls need to follow that interface.

I'll have row and page taps pass only the tapped horseDetailItem to a detail-clicked callback. Toggling and bet preview then live with the listener, which probably holds the real selection state, instead of a negated flag that can go stale. The name tap will go to onFixOddHorseSelected with the item and adapterPosition, which can still be NO_POSITION during a rebind. The pages must keep forwarding their click, because otherwise they consume it before itemView sees it. The FixOddHorseSelectListener interface and every implementer probably need updating too. A test should check three things: a row tap and a page tap both report the same detail item, and a name tap reports the item and its position.